The profiles screens have tests for people listings and speaking a description, but several user paths have no coverage. These are: opening a person's document in the reader, playing their video, searching companies by name and by classification, opening a company website in the viewer, and jumping from a person's company name to that company's profile. We want Robolectric tests for each of these flows that check the right screen opens with the expected data. Without them, regressions in navigation, the values passed between screens, or search filtering would go unnoticed.

The test class already drives the People screen through helpers like open, profiles, person, click, row, texts and follow. It also checks the text-to-speech output from the Speaker service. What it does not touch is the rest of what a profile offers. That covers document and video lists under a person, the Companies screen with its plain and advanced search, the website viewer, and the cross-link from a person's company name into CompnayProfile. The name CompnayProfile is spelled oddly, but it is the class the app uses, so the tests have to refer to it exactly that way.

The gap is plain: these paths pass data through static fields and intents, and nothing asserts on them. ReadDocument.pdf, Companieshow.heading and Companieshow.url, and CompnayProfile.companyId look like the hand-off points between activities. Asserting on them is the most direct way to prove the right values arrive. Inspecting the started intents' extras would also work, but it would couple the tests to key names that probably differ from activity to activity. So I assert on the static fields where they exist, and on the intent only for video playback. Video goes out through ACTION_VIEW to an external player, and the action and data URI are all there is to check there.

For a person's documents I click the document tab and expect "Lab brochure.pdf" and "Price list.xls" in list2. Picking the second row should open ReadDocument with the URL-encoded path, where the space becomes %20. That encoding is an easy edge case to break. For videos I use the same list2 after switching tabs and check the action and the data string.

For company search I avoid hard-coding the full list. I compare it against a names query over the company table ordered by name, so seed changes don't break the test. The first click on search probably only reveals the search field. The second one runs it. "pharm" should match NovaPharm alone, case-insensitively, and the location text should be "Berlin,Germany". The advanced search goes through a dialog. I pick classification index 2, call settle so the spinner's selection callback runs, and compare the result against a join on classification named 'Digital Health'. That leans on the spinner's ordering, so it still needs a look if the classification seed changes.

For the website, tapping the viewednext control on the second company should open Companieshow with the heading "Company" and the CarePoint URL. For the cross-link, I first set CompnayProfile.companyId to "4" on purpose. Then, after tapping the second person's company text, I assert it became "1". That proves the click writes the id and the test isn't just reading a leftover value. On the profile I check the name, the address formatting, the counts in the "Documents (2)" and "Videos (1)" labels, the document list, and the empty-notes message "No notes found."

No production code needs to change for this. The tests need imports for Intent, Dialog, ShadowDialog, Spinner, EditText, TextView and List, if the class lacks them. They rely on the seeded data already in the test database. They also assume helpers like names and settle exist in AppTest or in this class, which I should confirm before relying on them.